Uploading a short video is fragile in several ways. If a user picks a non-MP4 file after picking a valid one, the old video and thumbnail stay selected and can still be uploaded. The size check can crash when the provider returns no cursor or no size column. The duration check only tolerates IOException, so other retriever failures crash the screen. During upload, the shorts document can be written before the video's download URL is known. A new pick while the upload dialog is open can also swap or clear the thumbnail mid-upload. Uploads should be consistent and must not crash.

Right now, when the picked file is not an MP4, the picker callback only shows a Snackbar telling the user to pick again. It leaves videoUri, thumbnail and the thumbnail ImageView alone, so whatever was picked before is still in those fields. The upload path reads those fields, which means a rejected pick can still lead to the earlier video being uploaded. I'll clear videoUri and thumbnail and set shortsThumbImg's drawable to null in that branch, so the screen matches what is actually selected.

The size check queries the content resolver and uses the cursor with no checks. query can return null. getColumnIndex can return -1 when the provider has no SIZE column. moveToFirst can return false on an empty cursor. Any of these throws, and if getLong throws, the cursor is never closed. I'll start size at 0 and read it only when the cursor is non-null, the index is non-negative and moveToFirst succeeds, with close in a finally block. When the size is unknown it stays 0, so the size limit passes, the same way an unreadable duration already stays 0 and passes. That keeps the two checks consistent.

The duration block catches only IOException. MediaMetadataRetriever can also throw IllegalArgumentException or other runtime errors on odd URIs. Long.parseLong throws NumberFormatException when the metadata string is null or not a number. I'll catch IOException together with RuntimeException. Log.e rejects a null message, and e.getMessage() is often null, so I'll pass it through String.valueOf. If the catch fires before retriever.release() is reached, the retriever is not released; it was already like that, and I'll note it rather than widen this change.

The upload race is the bigger problem. In the success listener of putFile, getDownloadUrl is started, and its callback assigns shorts_vidUrl. The thumbnail upload and everything after it, which probably includes writing the document with shorts_vidUrl, are started in the same outer callback without waiting. So the document can be written with a stale or empty URL. The fix is to nest the whole thumbnail chain inside the video's getDownloadUrl success callback. I'll rename its lambda parameter to vidUri so it doesn't clash with the inner uri used for the thumbnail URL. I could chain Tasks with continueWithTask instead, but nesting matches the callback style the file already uses and keeps the change small.

The upload dialog can be cancelled, and the user can pick again while it is open. Now that a rejected pick nulls thumbnail, reading the field later in the async callback could hit a null. It could also compress a thumbnail from a different video than the one being uploaded. I'll copy thumbnail into a final local, thumbToUpload, at the start of the upload method and use that in the callback. I should check that the caller refuses to start an upload when thumbnail is null. I'll also check whether other fields read inside the callbacks, such as the title, need the same snapshot.

To test: pick a valid MP4, then a non-MP4, and confirm the upload is blocked and the thumbnail view is empty. Use a provider that returns a null cursor, or one without a SIZE column, and confirm no crash. Pick a file whose duration metadata is missing and confirm no crash. After a successful upload, the stored document's video URL should always be the real download URL. Picking again during an upload should not change which thumbnail gets stored.